The view binding classes for chat message holders implement `c3.a_2` and look up child views through `c3.b_2.a`. These are unclear names with no obvious meaning. The bindings should use the standard AndroidX view binding contract and child-view lookup. That makes them readable, easier to maintain, and consistent with normal tooling.

`ChatPinTextViewHolderBinding` implements the interface `a_2` and finds `messageText` by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. A null result breaks out of that block. The names say nothing about their role. They probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will switch to those directly rather than add a wrapper or keep aliases. The sibling bindings in chatkit and conversationkit get the same swap, some through imports and some with fully qualified names. All of them should move together so the `c3` types can be dropped once nothing else refers to them. I still need to check that.

The control flow stays as it is. The `missingId` block, the null check and the id assignment before each lookup all remain. The class still returns a `FrameLayout` root. A test should bind a layout that has `messageText` and expect success. It should also bind a layout without that id and confirm the failure reports `R.id.messageText`. Finally, it should check that `getRoot` returns the `FrameLayout`.